Two names in the plugin's main class mislead readers. The public field holding the FileManager is called `utils`, although it only manages config files. The auto-clear call made on enable, on reload and by the start command is named as a toggle, although each caller only wants auto-clear running. Clearer names are wanted so contributors understand these code paths quickly. Behaviour must not change.

Every config read in the plugin goes through `plugin.utils`: ClearManager's reason menu, the join and chat listeners, ClearTask, Messages, Settings and MenuListener. The name says nothing about what the field is, which is the FileManager singleton. I'll rename the field to match its type and update every access in those classes. Because it is public, any other code that reads `utils` would also break, so I should search the project for remaining references. Nothing changes at runtime; each call still reaches the same FileManager instance.

In ClearManager, `toggleAutoClear` schedules an asynchronous repeating ClearTask when `autoClearTask` is null, with delay and period of `20L * autoClearInterval`, and has a separate branch for when a task already exists. None of the callers uses it as an on/off switch. `onEnable` calls it only when `autoClearEnabled` is true. `reloadConfig` calls `stopAutoClear` first and then calls it if auto-clear is still enabled. The command's "start" branch calls it only after returning early when the task is non-null. "Toggle" suggests a call could turn auto-clear off, which no caller intends, so the name should say it (re)starts. I'll rename the method and update these three callers plus the nearby comments. I won't touch the method body, so the existing-task branch behaves as before.

Tests should confirm that nothing changed: enabling with auto-clear on schedules a task, reloading replaces it or leaves none, and "start" still refuses when a task is running.